The dashboard launches the Facebook login screen for a result using a bare request code of 40. The code that handles the result elsewhere may use a different value, so this result could be ignored or misrouted. The dashboard should use the same shared request code that the sign-in flow already defines.

In DashboardHandler, the click handler builds an Intent for FacebookLoginActivity and calls startActivityForResult on dashboardActivity with the literal 40. Nothing near that call says what 40 means. It is probably meant to match the code the sign-in flow uses for the Facebook connect step. ChooseSignInTypeActivity exposes a constant CONNECT_FB for this, but I have not yet checked that it equals 40. If the result handler compares against CONNECT_FB and the value differs, the Facebook result slips through silently.

Reusing ChooseSignInTypeActivity.CONNECT_FB ties both ends to one definition instead of copying the number. The cost is a new import of ChooseSignInTypeActivity into DashboardHandler. I still need to look at how the dashboard activity's onActivityResult branches on the request code and check that it keys on CONNECT_FB. A test should confirm that finishing the Facebook login from the dashboard reaches that branch.